In the database configuration dialog, deleting a log group leaves its settings panel behind. If I delete a group and then add one, selecting the new group in the tree can show the wrong panel or none at all. Pressing delete when no groups are left throws an error instead of doing nothing. Restoring the defaults also leaves the number of panels out of step with the default groups. The panels should always match the groups listed in the tree, so that each group opens its own panel.

Today the delete-log-group handler takes the last child of TREE_DB_ITEM_LOG, removes its LogGroup from dbDdlGen's list and disposes the tree item. It never touches compLogGroupList, so the composite for that group stays in the list. After a delete and an add, the panel list is longer than the tree, and position-based lookups probably pick a stale composite. The new group then has no visible panel. The handler also calls getItem(numOfItems - 1) with no guard, so with zero items it asks for index -1 and fails.

I will keep the rule that only the last group is removed. That way the groups stay numbered 0 to n-1, and their tree text and their place in compLogGroupList agree. In the same branch I will remove and dispose the last composite, and wrap all three removals in a check that numOfItems is not 0. I could rebuild every panel from the group list instead, but that throws away widget state and is heavier than needed. The default-restore branch needs similar work. It replaces dbDdlGen and calls setDefaultDbConfGen, so the number of groups can change while compLogGroupList keeps its old size. After the reset I will trim extra panels, disposing each one, and add missing ones through addNewLogGroupComposite, calling layout on each, before fillDbConfContext runs. I still need to check that fillDbConfContext reads panels by group index.

A test should open the dialog, delete a group, add one, select the third log item, and assert that the control stored under DB_CONF_VIEW_COMP_LOG_GROUP is visible. It should then press delete more times than there are groups and check that the tree ends with zero items and nothing throws.